Resetting a password by email validates its inputs with the wrong rules: the verification code is judged by the password-format rule and the new password by the SMS-code rule. Changing a password similarly misjudges the old password. Valid input gets rejected with misleading errors. Each field should be checked by its own rule.

In the email reset flow, after `VerifyUtil.emailOK`, the code calls `VerifyUtil.registerpasswordOK` on `verifyCode` and `VerifyUtil.passwordOK(context, true, ...)` on `newPassword`. The comment above says as much: verifyCode gets the password-format rule and newPassword gets the SMS-code rule. That is backwards. A correct code can fail the password check, and a well-formed new password can be refused while a code-shaped one passes. The fix is to swap the two calls and correct the comment, so that verifyCode goes through `passwordOK(context, true, ...)` and newPassword through `registerpasswordOK`.

The same problem appears further down, in the change-password path. There `oldPassword` is checked with `passwordOK(context, true, ...)`. That `true` flag probably selects the code rule. An existing password should not be held to that rule, so I'll pass `false`. I still need to confirm in `VerifyUtil` what the flag controls. Tests should pin that a valid code plus a valid new password reaches `showDialog`, that swapped inputs are rejected, and that a normal old password is accepted.